Pages that have sub-pages do not show the edition's down arrow, so a reader cannot see that a sub-page exists or tap to go down to it. When an edition has sub-pages and its theme is not "none", each such page should show the arrow, and tapping it should open the sub-page.

When a page's elements are built, the player starts image loads for its YouTube films with YouTubeImageLoadTask, one per film for that slot. Nothing puts up the arrows to a page's sub-pages at that point, so a page with a sub-page has no visible way down. I will start an asynchronous task there, alongside the film loads, that takes the slot and the page. It runs only when hasSubpages is true and themeName is not "none", so editions that opt out of arrows stay as they are. The arrow should go into the top layer of the displayed slot, so it stays above the page's middle-layer elements. Its click handler should move to the sub-page.

The test opens edition_1 at page 2 of 4 and waits for the label and the jobs to settle. It then checks three things: mediaPlayers[1]'s parent is layersTop for the displayed child, the view is VISIBLE, and after a click and another settle the label reads "3 of 4". Why the arrow lands in mediaPlayers[1] is unclear and probably follows how the task fills that array. That still needs checking against the task code.